When StatementResponseV1 sets statement stats while stats are already present, it merges them by reaching into the builder's internals and a global schema registry. That is hard to read and fragile. The merge should use the builder's ordinary public merge path, with the same result.

Today, when current statementStats_ is non-null and not the default instance, the code creates a builder from it and calls builder.d(). It then reads builder.c and asks MessageSchemaRegistry.INSTANCE for that instance's schema to merge the new statementStats into it. Finally it stores builder.E0() cast to StatementStats. The names d, c and E0 are unclear, and the code depends on MessageSchemaRegistry only for this merge. What these three steps amount to is "merge into a copy, then build partial". I'll express that directly with builder.mergeFrom(statementStats) and builder.buildPartial(), and drop the MessageSchemaRegistry import if nothing else in the file uses it.

The same pattern appears in the other generated message setters, such as Order, Server and the oneof bodies, and it should change consistently there. The else branch, which assigns the new stats when current stats are absent or default, stays as is. A test should set stats twice with different fields and check that the result holds the merged fields. It should also check that an initial set onto default stats simply takes the new value.